The save progress bar for temporary data does not redraw while a save is running, so users see it freeze or jump instead of moving steadily. It should repaint as progress changes, both on a throttled schedule and immediately when needed.

Today ViewUpdateTask is a Runnable tied only to CameraSettingsController2. Its constructor takes a controller and a caseId, and run() branches on the caseId to update the settings UI, with a dimInactive flag. Nothing lets the save progress view schedule a repaint of itself through a posted Runnable. I want SaveTemporaryDataView to post repaint requests, some throttled and some immediate. I could write a separate Runnable class, but ViewUpdateTask already works as a small case-keyed dispatcher. Adding a second constructor keeps all posted view updates in one place.

The new constructor sets host to null and stores the view. The old constructor sets view to null. At the top of run(), a non-null view short-circuits: the task calls invalidate() and returns before any controller logic runs. That way the controller path cannot hit a null host. caseId 0 means the throttled redraw and 1 the immediate one. Both only invalidate here, and the difference probably comes from how SaveTemporaryDataView posts them, which I still have to wire up. A test should check that a view-backed task invalidates without touching the controller, and that controller-backed tasks behave exactly as they do now.